Cancelling a reminder goes through a reactive chain whose method names (p0, Y, l0) say nothing about what they do. Nobody can tell which scheduler does the work or where the result lands. The chain should read as standard, self-explanatory operators, and its behaviour must not change.

In cancelReminderForItem, the result of dataManager.getAccountInfo is passed to p0 with the io scheduler, then to Y with the computation scheduler, and finally to l0 with the success lambda. That lambda logs, refreshes reminders and calls logContentEvent. From the argument shapes, these are probably subscribeOn, observeOn and subscribe. I would rather name them that way than wrap them in a shared helper, because the sibling handlers (SetReminder, AddToFavourites, RemoveFromFavourites, the record handlers) get the same direct renaming, and one consistent pattern is easiest to read.

The one real risk is swapping the two scheduler calls. That would move the refresh and logging onto io and change threading quietly, so each name has to match its argument exactly. A test with test schedulers should confirm that the fetch subscribes on io. It should also confirm that refreshReminders and logContentEvent run on computation after a successful response.